The collection page cannot load its videos because ContentApi has no way to fetch a collection's items as paged overview cards. The collection view model needs a suspending call that returns a page of cards, with failures reported rather than thrown, so the page can show content or an error.

ContentApi today is a plain holder of repositories: the home page store, the pending ContentRepository, the EpisodeRemoteSource in `lock`, and the config manager. It has no methods. LoadCollectionSuspend already calls `itemRepository.fetchOwner(activityData, 10, null).getOrThrow()`, so the collection view model expects a call with a collection id that may be null, a page size, a cursor, and a Result. ContentStreamLoader is being reshaped to return `Pagination<OverviewItem>`, built from the collection's overview items and its `nextCursor`, which gives me what I need.

So I add `fetchOwner` on ContentApi. It hands the loader this API, the id or an empty string when it is null, the size and the cursor, and it runs on IO through `runOnIo`. I expect `runOnIo` to wrap the result in a Result, but that still needs a look. I keep the loader separate so the mapping logic stays in one place. A test should check that a null id does not crash, that a backend failure comes back as a failed Result, and that the returned cursor matches the collection's nextCursor.